Several presenter contracts carry names that suggest view interfaces and have nothing to do with the screens that use them. For example, the dialing call statistics screen depends on a presenter type called TrackRecordView. Anyone reading an activity cannot tell what its presenter is for. The presenter contracts should be named after the screen they serve, with no change in behaviour.

Right now DialingCallStatisticsActivity extends BaseActivity<TrackRecordView>, and its createPresenter returns a TrackRecordView built from DialingPresenter(this). TrackRecordView is not a view. It is an interface that extends Presenter and declares showTrackRecord(startId, endId, ...). DialingPresenter implements it while the activity implements DialingStatsView, so the word "View" points readers the wrong way. I'm renaming the interface to DialingCallStatisticsPresenter, which pairs it with the screen and says what it is. I'm deliberately not merging it into DialingStatsView or folding its methods into DialingPresenter, because the base class needs a Presenter-typed contract and I want the renaming kept separate from any behaviour change.

The same mislabeling shows up elsewhere, so the other screens get the same treatment: ContractView, CallRecordView, ResetView, NoticeView2, LabelValueView and StatusView2 each become a per-screen presenter name. The interface file moves with its new name, and every import, generic argument and createPresenter return type has to follow. Other users of the old names probably exist and still need a search. This is only a rename, so a clean compile is the real check. Existing tests should still pass without changes.